Several converter and export classes have misspelled or oddly cased names: ConvertOrgUnits_customtialy, transaltion and oRGuNITpRINTOUT. These names are hard to find, type and read, and the tests that call them repeat the typos. The classes should get conventional, correctly spelled names, and the tests should follow.

Three classes break Java naming conventions or are misspelled. ConvertOrgUnits_customtialy is presumably meant to say "Italy". transaltion in the export package starts with a lowercase letter and is misspelled. oRGuNITpRINTOUT has inverted case. I'm renaming them to ConvertOrgUnits_customItaly, Translation and OrgUnitPrintout. For public top-level classes the file name has to match the class name, so each source file moves as well. Class behaviour stays the same: the javadoc, the fields such as initLevel and EXCEL_FILE_LOCATION, and the main methods are untouched.

Every caller has to follow the rename. In OrgUnitConvertersTest, the test customtialyWritesLevelZeroWithMaxLevelZero becomes customItalyWritesLevelZeroWithMaxLevelZero and calls the new class with the same arguments. FileToolsTest and ServerToolsTest get the same treatment. Any other references, such as scripts or launch configs that name these classes, still need a look. The existing assertions stay as they are, including the level-0 count, the seven printed lines and the NOT FOUND output. They check that the rename alone changes nothing.